Fetching a remote sticker collection leaks its network subscription. If the caller disposes before the request finishes, the inner call keeps running. A late failure can then raise an error after the outer Single is disposed, which can crash the app. Disposal should cancel the request, and late errors should be dropped quietly.

Right now the method wraps stickerService.getCollection in Single.create and subscribes to it inside the lambda. The inner Disposable that subscribe returns is thrown away. So disposing the outer Single does nothing to the HTTP call. On success, emitter.onSuccess on a disposed emitter is simply ignored. On failure, emitter.onError on a disposed emitter sends the wrapped IllegalStateException to the global RxJava error handler. That probably crashes the app when no handler is installed.

I'll pass the inner subscription to emitter.setDisposable, so cancelling the outer Single cancels the request. I'll also switch to tryOnError, which drops the error if the emitter is already disposed. Mapping the error with onErrorResumeNext would avoid the nested subscribe altogether. But the comment says the original type and stack trace are deliberately not passed on, so I keep the current structure and message. A test should dispose the outer subscription before a pending failure and check that no undeliverable error reaches the RxJavaPlugins handler. It should also check that the inner source is disposed.